The "complete your profile" tip's re-show gap only accepts whole days. A fractional value such as half a day is silently treated as 7, and callers cannot tell "not configured" from a real 7. Fractional gaps should be allowed, and an unset value should be detectable. The "mine" page also needs a config switch, off by default, that drops its personal edition entry.

Today `getPersonInfoTipsGapDays` reads `person_info_tips_gap_days_android` with a default of "7" and runs it through `Integer.parseInt`. On a `NumberFormatException` it returns 7. So "0.5" becomes 7, and an absent key is indistinguishable from a configured 7. An int cannot carry a fraction. A double with a baked-in default would still hide the unset case. I will therefore return the raw string with a null default and let the caller parse it and decide what "not configured" means. Because the return type changes, every caller of the int version breaks and needs a look. They probably must now handle null, empty, non-numeric and negative values, and parse as a decimal.

Next to it I am adding a boolean flag for removing the personal edition entry from the "mine" page, read from `personal_edition_removed_in_my_fragment_android` with a default of false. That keeps it in line with the other single switches in this class. Tests should pin three things: null when the gap is unset, "0.5" passed through untouched, and false for the new switch when it is unconfigured.